When printing from the print dialog fails, the "is printing" state never gets reset. Later print or preview behaviour then acts as if printing is still in progress, and the user is never told that the print failed. The state should always reset when printing ends, and the user should see the failure.

Right now the method calls PrintView.setIsPrinting(true) up front and only resets it to false after printPagesFromSource returns. If a TCException is thrown while the title, dates or preview pages are prepared, the catch block just prints the stack trace. The flag stays true and the user sees nothing. The same happens for any runtime exception, which the comment says propagates to the constructor's caller. Resetting the flag again inside the catch would still miss those runtime exceptions, so I'm moving the reset into a finally block. That covers normal return, a caught TCException, and an uncaught runtime exception alike.

In the catch I'm also posting a MessageBox with the exception message and the PRINT_TITLE resource string, so the failure is visible. The flag comment needs updating to match. A test should force printPagesFromSource to throw, once with a TCException and once with a runtime exception, and check that the flag reads false afterward in both cases.